The sub-plan config loader no longer lines up with its two collaborators. It decodes the cached and bundled config through a helper on SubPlanManager that is going away, and it reaches VipTrialManager through an instance accessor that no longer fits. The loader should keep reading both configs and scheduling trial expiry, using what the managers now expose.

Right now the loader reads the cached string and, if it is not blank, passes it to SubPlanManager.decode and then ConfigMapper.toPlanConfig. If that yields nothing, or a config with an empty list, it reads the raw sub_plan_config resource and decodes that the same way. Both steps run inside runCatching, so any decode or mapping failure becomes null. SubPlanManager already has decodeConfig, which returns a RemoteConfigDto from configDecoder, but it is private. The generic decode path is probably being removed, so I will make decodeConfig internal and call it in both places. Making it internal is enough for a caller in the same module, and it is better than keeping a second decoder that could drift from the first. VipTrialManager is probably becoming a plain object, so the call becomes VipTrialManager.scheduleTrialExpiry(externalScope).

The fallback behaviour stays the same. A blank, malformed or unmappable cache still falls through to the raw resource. A config whose list is empty is ignored. scheduleTrialExpiry still runs at the end whichever branch was taken. Other callers of decode and of VipTrialManager.instance still need a look. Tests should check three things: a valid cached config calls updatePlanConfig with false; a malformed cache falls back to the raw config with true; and the trial expiry scheduling happens in every branch.